In the ClearEditText constructor, the default text size passes through a redundant local copy before it is used as the fallback when reading the textSize attribute. Please remove this needless indirection so the attribute-reading code stays readable, with no change in behaviour.

Right now the constructor computes defaultPx from DensityUtils.sp2px with 16.0f, then assigns it to defaultSize, which is used only as the fallback for ta.getDimensionPixelSize on ClearEditText_textSize. The second variable adds nothing. It is never changed and never read anywhere else, and it makes a reader wonder whether the two are meant to differ. I'll pass defaultPx straight into getDimensionPixelSize and drop defaultSize.

I could instead keep defaultSize and drop defaultPx, but defaultPx says the value is in pixels, and getDimensionPixelSize expects exactly that, so it is the clearer name to keep. The px2sp conversion into this.textSize stays as it is, and so does the rest of the attribute reading. A test only needs to check that a view with no textSize attribute still resolves to the 16sp default, and that an explicit textSize still overrides it.